The head-rotation code in the puppet and Spring Bonnie models divides yaw and pitch by a bare 57.295776 to get radians. That number is hard to read and check. The conversion should say what it means, with no change in behaviour.

In m_6973_, the head's f_104204_ (yaw) and f_104203_ (pitch) are set by dividing netHeadYaw and headPitch by 57.295776F. The comment already admits this is 180/π. Both values are overwritten on every call. The trouble is readability, not correctness. A reader has to trust the comment that the literal is right, and a typo in one copy would pass without notice. I want to state it as 180F divided by (float) Math.PI inline, so the intent shows in the expression itself. I'll reword the comment so it no longer quotes the raw number. I could add a shared named constant or call a degrees-to-radians helper instead, but a small inline expression keeps each model file self-contained.

The same literal sits in the springbonnie model's m_6973_, so I'll change it there in the same way. Other models probably use it too and still need a look. The float result of 180F / (float) Math.PI should match 57.295776F to float precision, so the output should not change. A test should check that a yaw of 90 still gives about 1.5708 and that pitch uses the same scale.